Refreshing the terminal upload history can load a later page instead of the first one when the refresh is triggered by anything other than pull-to-refresh. Every refresh should load page 1, so the list starts from the newest uploads.

Right now refreshData sends currentPage as the "page" parameter to the uploadList endpoint. Only the pull-to-refresh listener sets currentPage back to 1 before calling it, as its own comment admits. So correctness depends on each caller remembering to reset that field. If refreshData runs from any other path after load-more has advanced currentPage, it asks for a later page. That page then probably replaces the list as if it were the first one.

I'd rather make refreshData request page 1 itself than copy the reset into every caller. A refresh always means the first page, and this removes the coupling. Then the reset in onRefresh has no purpose, and I drop it along with its comment. One thing still needs a check: does currentPage get set back to 1 after a successful refresh? If not, the next load-more would continue from the stale value. A test should assert that refreshData always sends page 1, whatever currentPage holds.